The airplane-mode timer builds its radio lists from hand-typed strings such as "cell", "bluetooth" and "wifi" and writes them into the system airplane-mode settings. A typo in one of these would silently leave a radio out of airplane mode. Both branches, keeping wifi on and turning it off, should use the platform's own radio identifiers so the values always match what the system expects.

Both branches of the airplane-mode timer fill a StringBuilder with literal radio names. In the branch that keeps wifi on, the value written to Settings.System.AIRPLANE_MODE_RADIOS is the literal "cell", and then AIRPLANE_MODE_ON is set to 1. The other branch builds "cell,bluetooth,wifi". These literals duplicate names the framework already defines as Settings.System.RADIO_CELL, RADIO_BLUETOOTH and RADIO_WIFI. If a literal drifts from the framework's spelling, the radio is dropped from the list without any error. So I'll put the constants everywhere a radio name appears, including the direct putString in the keep-wifi branch. The "," separator stays a literal, because the list format is comma-separated text either way.

Behavior should not change, since the constants should hold the same strings. I'll leave the rest of the structure as it is. In the keep-wifi branch the StringBuilder appears unused, because only the cell value is written. A test should check that the keep-wifi branch still writes just the cell radio to AIRPLANE_MODE_RADIOS, that the turn-off branch writes cell, bluetooth and wifi in that order, and that AIRPLANE_MODE_ON still ends up as 1.